On the share and bond side of the transactions screen, a transaction cannot be added. In the client app the add button has no form behind it. Where the form does open, choosing a scrip does not register which scheme was picked, and Submit does nothing. Users should be able to pick an investor and a scrip, enter price and units for a share purchase, and see the entry at the top of the shares and bonds tab. A sale of more units than the investor holds should be refused with a message naming the units held and the scrip, and the form should stay open.

Today `AddTransactionFragment`, the share and bond form, binds an empty click listener to `submitButton`, so submitting does nothing. The scrip dropdown's item listener only copies the chosen label into `acScrip`. It never sets `schemeId` or `isSchemeFilled`, so even a working submit would have no scheme to send. The scrip field's `afterTextChanged` is empty, so typing probably never triggers a search. `session` is probably never assigned in the attach path either. On the host side, `ClientActivity` has no case for 94, so the transactions screen's add button has no fragment to open there. `BrokerActivity` has no matching entries for 80 and 81.

There is a second, quieter problem. `SchemeFormBinding` looks up `etNavDate`, `etScrip` and `etSelectInvestor` by ids that probably no longer match the layout. The scrip and investor widgets in that layout appear to be `acScrip` and `acSelectInvestor`, and the date view appears to be `tvDate`. I will point those fields at those ids and type them as `AutoCompleteTextView` and `TextView`, so the binding is not left with stale lookups.

For the wiring, I plan to delegate rather than write new submit logic in the fragment. The scrip watcher hands off to the existing `SearchTextWatcher`, and the submit button gets `OrderClickListener(this, 1)`. That listener probably already handles validation, the holdings check and the post to the server for orders. I still need to confirm that mode 1 is the share and bond path and that the listener reads `session`. That is why `session` gets set from `UserSession.getInstance(context)` when the fragment attaches. For the scrip pick, the chosen row is the one at the same position in the last search reply, held in `investorList` despite its unclear name. Reading `schid` from it there keeps the id and the label in step. One edge case: if a newer search reply replaces the list between display and click, the index could point at the wrong row. I accept that for now and leave a comment saying where the id comes from. I also add fragments 94 and 95 to `ClientActivity` and 80 and 81 to `BrokerActivity`, for this form and the fixed deposit one.

In the test class, the shared `openFromFdPortfolio` helper waits until the transactions list has exactly 2 rows. The new tests reuse that helper and then switch tabs, so an exact count there is too tight. I will relax the wait to any rows, and move the exact check of 2 into the fixed deposit test, where it belongs.

The new tests need a few helpers. One selects the second tab of `TransactionHomeFragment` and waits for a resumed `ShareBondsFragment` whose `transactionList` has the expected size. Another opens form 94 through `actionButton`, picks "Rahul Sharma" and types a scrip. Because the search is probably debounced, it advances the main looper before waiting for exactly one entry in `schemeList`, then picks it.

The purchase test should pin down several things. The list grows by one. The stored row for scheme 9102 has `txnType` ESP and 4 units. The newest row shows "Reliance Industries Ltd" with amount 11600, which is 2900 times 4. The oversell test sells 25 Infosys units and expects the toast "You hold only 10.0 units of Infosys Ltd". It also expects no new row in `shareBondTxns` and the submit button still visible, which shows the form was not dismissed.